Calling clear() on the XinHuNanHao service does nothing today. The service should answer clear() by bringing the user to the XinHuNanHao personal home screen, started from the application context. The test that expects clear() to open no screen must then stop asserting that.

Right now `XinHuNanHaoServiceImpl.clear()` is empty, with a comment saying the service keeps no state, so there is nothing to clear. A test, `clearingTheServiceOpensNoScreen`, pins that down by calling `service.clear()` and asserting that no activity has started. The wanted behaviour is the reverse: clear() should open `XinHuNanHaoPersonalHomeActivity`. The caller only has the service interface and no Activity, so I start it from `BaseApplication.INSTANCE`. That needs `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a non-Activity context. I build the intent with `AnkoInternals.createIntent` and pass no extras. If `INSTANCE` is null, the call quietly does nothing and does not crash.

The old test now contradicts the new behaviour, so I delete it along with the `assertNull` import that only it used. A replacement test could check that `nextStartedActivity` targets the personal home activity and carries the new-task flag.